The app-bar observer class implements a library callback through an unclear interface name, com.b.a.a.d_2, with a single method called a. This ties our code to opaque names and makes it hard to read. It should implement the library's real consumer interface under its proper names, keeping the same behaviour.

Right now AppBarDetachObserver implements com.b.a.a.d_2. Its create factory returns that type, and its single method a(Object) casts the argument to NavigationSection and passes it, with the stored view model, to AppBarViewModelImpl._lambda$onDetachFromView$2. The meaning of that interface is unclear from its name. The method shape, one Object argument and a void return, fits a consumer. The sibling observers and the predicate are being moved onto com.annimon.stream.function.Consumer and Predicate in the same sweep, so this class should follow for consistency.

My plan is to implement com.annimon.stream.function.Consumer, change the return type of create to match, and rename a to accept. The forwarding body and the ClassCastException behaviour for non-NavigationSection arguments stay as they are. Call sites that store or pass the result of create probably need a look, to check that they expect the new type. A test should check that accept forwards a NavigationSection to the detach handler and that a wrong argument type still fails at the cast.